The fifth list style's adapter in the app list adapters package is called `aplgads`, while its siblings have descriptive names such as AppListGridAdapter and AppListGridInfoAdapter. The name says nothing about what the class does, so code and docs that mention it are hard to follow. It should get a clear name that matches the family, with behaviour unchanged.

The componentgenerator's showItems picks an adapter by component style. Case 4, the grid of cells inflated from R.layout.lists_cell_space, uses `aplgads`. Its doc comment says it greys the title and price when closed instead of only dropping clicks. The class is fine; only its name is unclear. I'll rename it to AppListGridSpaceAdapter, which fits the other adapters and the lists_cell_space layout. The fields, the constructor signature (context, resource, items, StringRequest, premium_flag) and setIsOpen stay as they are, so this is a pure rename.

The class file moves to match the new name. Every reference has to follow: the import and the case 4 construction in componentgenerator, its doc comment listing the five styles, and ComponentListTest. In that test, the class javadoc names the adapters and aCellOfAClosedListTakesItsOpenColourBackWhenReused constructs one directly, so both need updating. No new test is needed; the existing one still checks that a reused closed cell gets its open colour back, and it should pass unchanged. I should still search the project for any leftover `aplgads` references.